The registration screen is out of step with the rest of the app. Login, video detail and profile editing now share one data layer, one set of response and retry helpers, and one settings store. Registration still goes through its own older repository, user type, retry helper, preferences class and account cache. As a result, a user who registers and is auto-logged-in may have their id, token and profile saved somewhere the other screens never read, so the app may not treat them as logged in. Registration should save and clear session data in the same places that login does, and its behaviour should stay the same.

Right now RegisterViewModel extends ToolbarViewModel with AppRepository as its model. It calls model.getRegieterUserAndAutoLogin(requestMap), retries with RetryFunction, and then runs the result through ResponseTransformers' toSimpleSingle and exceptionTransformers. It reads the reply as BaseResponse<UserInfo>. On a good reply it writes each profile field to UserPreferences. It sets the login type to 1, blanks the create time, blanks AccountCache, posts LoginSuccessEvent and then finishes. LoginViewModel already runs its request through HttpTransformers and RetryWithDelay. It reads the privacy URL from AppConfig, and it now takes TOConcurrentContext as its model. So registration is the odd one out, and a register-then-auto-login could leave the session in a store that the login path and other screens no longer use.

The fix is to move this view model onto the same dependencies as LoginViewModel rather than keep a bridge between old and new stores. The model type becomes TOConcurrentContext in both the class's generic argument and the constructor. The transformers become HttpTransformers::toSimpleSingle and HttpTransformers::exceptionTransformers. The retry becomes RetryWithDelay. The persisted fields go to AppConfig, and the cache reset goes to LocalCacheUtils.setCachedValue(""). The reply type becomes BaseResponse<TOTriggerContext>. That name is unclear, but it has to expose getUserId, getUserName, getNickName, getHeadUrl and getToken for the existing success branch to compile, so I need to check it before relying on it. I could instead have the old helpers delegate to the new ones. That would keep two names for one store alive, though, and the other view models have already dropped the old ones.

The order of the pipeline matters and must not change. retryWhen stays directly on the raw repository call, ahead of both transformers, so each retry resubscribes to the network request and not to an already-transformed stream. The success branch keeps its per-field guards. The user id is stored only when it is greater than 0, and the name, nickname, avatar URL and token only when StringUtils.isEmpty says they are not empty. A field missing from the reply must leave the previously stored value alone, not wipe it.

The same goes for the unconditional resets. Login type is set to 1, create time is set to "", and the cached value is cleared on every good reply. LoginSuccessEvent is posted before finish(), so subscribers hear about the login before the screen closes. dismissDialog() still runs first in onSuccess. A non-ok reply still shows the server message, and an ok reply with a null result still only dismisses the dialog.

Other code has to move with this. The factory or injector that builds RegisterViewModel must now pass a TOConcurrentContext, and I need to check that getRegieterUserAndAutoLogin exists on it with a compatible return type. AppConfig needs setUserId, setUserName, setUserNickName, setUserHeadUrl, setToken, setLoginType and setCreateTime with matching parameter types. CommonUtils is still imported from the utils package, so that import stays. Once every caller has moved, the old imports in this file can go.

A test should pin down the stored state after a successful registration, read through AppConfig just as the login flow reads it. A full reply should store all fields. A reply with a zero user id or an empty token should leave the earlier values in place. Login type should be 1, create time should be empty, and the local cache should be cleared. LoginSuccessEvent should arrive before the screen finishes. It is also worth checking that a failing request is retried against the raw call and that the dialog is dismissed only once, on the final outcome.